The operator query methods are named inconsistently. Shift checks are spelled variously (isLogicalShiftLeft here, isLeftLogicalShift elsewhere), and the bitwise And/Xor/Xnor predicates do not say whether they mean the binary or the unary form. Please unify the naming across the checks so that each predicate's meaning is clear. The width and value computations must keep behaving as they do now.

In the width computation, the code keeps the larger operand width for minus, bitwise and, or, xor and xnor. For logical left and right shifts, arithmetic shift, division and modulo, it keeps only the left-hand operand's width. Those branches call isBitwiseAnd, isBitwiseXor, isBitwiseXnor, isLogicalShiftLeft and isLogicalShiftRight. The operator API is being renamed to a single pattern. Shifts read kind, then direction, then "Shift" (isLogicalLeftShift, isLogicalRightShift, and in Check_R_1191 isArithmeticLeftShift and isArithmeticRightShift). The binary forms of and, xor and xnor get an explicit Binary prefix, probably so they are told apart from unary reduction operators. Here that means isBinaryBitwiseAnd, isBinaryBitwiseXor and isBinaryBitwiseXnor.

I only switch the callers to the new names and leave every branch's logic alone. isBitwiseOr and isArithmeticShift keep their current names, and I still need to confirm that the operator class still provides both. The real edge case is meaning, not spelling. A reduction operator with a single operand must not now land in the max-widths branch, and it must not drop out of a branch it used to hit. Tests should pin down that widths are unchanged for binary &, ^, ~^, | and for both logical shifts, and check how reduction operators are handled.